Two chart tests in the quotes job tests switch the symbol page's K-line to the "1H" interval by selecting the tab programmatically. That does not act the way a user does, so these tests may not exercise the real tab-click path. They should pick the "1H" tab through a genuine touch on the tab, so they check what users actually experience.

Both tests find the "1H" tab in the TabLayout with id tab_quotes_detail_chart_line and call select() on it. select() moves the selection straight through the TabLayout API. A real user tap goes through the tab's view and any listeners attached to it, and probably some app logic hangs off that path. One test then waits with settle(2000) and looks for a visible NewKLineFragment. The other waits with settle(1000), taps img_check_horizontal, and expects a landscape chart with bars. If the interval change only happens on a real click, select() can make these tests pass or fail for the wrong reason.

I'll replace select() with the class's existing tap helper, passing the tab's view, in both tests. This uses the same input route as a user. It is better than adding more programmatic calls, which would keep the tests tied to internals. The tab must be laid out and visible for the tap to land, which should hold once symbolPage has returned. In the first test, hour is still dereferenced without a null check, so a missing "1H" tab fails fast, same as before. The assertions stay as they are: after the tap, the 1H fragment is shown, and the horizontal chart has bars.